Scene GIF animations break when a gift URL is a valid http/https address but has no usable zip file name. Such URLs get through validation and lead to bad download and cache paths. Concurrent decoding can also corrupt the shared drawable cache. These URLs should be rejected up front and cache updates kept consistent.

Right now validateUrl only checks that the URL is non-empty and starts with "http://" or "https://". Later code builds the download path and the unzip directory from getFileNameFromZipUrl. So if a URL ends in a slash or has no zip segment, that name is empty. The path would then collapse onto the gift animation directory itself or clash with other entries. I'd rather reject such a URL in validateUrl, since every entry point already goes through it. Patching each path builder separately would scatter the same check.

Separately, the decode step runs off the main thread and writes the new AnimationDrawable into mMap as a WeakReference. mMap is probably a plain HashMap, so I'll wrap the put in synchronized (mMap). Any reads or removals of mMap elsewhere still need checking so they lock on the same object. Tests should cover three things: an http URL with an empty zip name fails validation, normal zip URLs still pass, and parallel loads leave the cache intact.